Several Compose layout call sites still reference an unclear `uj0.b` holder right before reading `ComposeUiNode.Constructor`. This makes the node-emission code hard to read and maintain. Each of these sites should refer plainly to the companion of the UI node type it works with, and behavior must stay exactly the same.

In ChatMessageKt, three layout blocks call `uj0.b.getClass()` just before `ComposeUiNode.Constructor` is read and `startReusableNode()` runs. The `getClass()` call only forces the holder to be non-null and loaded, so it has no effect on composition. But the name `uj0.b` hides what is being touched. It is meant to be the `ComposeUiNode` companion, and `ComposeUiNode.Companion` makes that explicit. I'm keeping the `getClass()` call rather than dropping the line, so every site still follows the same order of key hash, local map, materialized modifier, companion, constructor and reusable node. That keeps the change purely a naming one.

The same pattern shows up in ScreenContent and ScreenSectionLambda, which are being cleaned up alongside with related helper renames. Other files probably carry it too, so I'll search for any remaining `uj0.b` references. No test can see the difference. An existing composition or screenshot test of the chat message layouts passing unchanged is the check that nothing shifted.